The Oracle-backed message broker tests open a JDBC connection and statement to delete leftover rows for the 'TestMessageBrokerUsingLiveStorage' queue before each test. Those connections and statements are never released. Across a full test run they pile up on the database side and can exhaust available sessions or cursors. That makes later tests flaky or failing for reasons unrelated to the broker. The cleanup should release its database resources once the deletes are done, so the suite can run repeatedly against a shared Oracle instance.

In three places the test obtains a connection and creates a Statement. It runs two deletes, one against MESSAGE_QUEUE_TABLE and one against QUEUE_SPACE_TABLE, filtered on table_space_id='TestMessageBrokerUsingLiveStorage'. It then builds a DatabaseMessageStorage with "properties.OracleDatabaseMessageStorage". Neither the statement nor the connection is closed afterward, so each setup or test leaks an open session and cursor. The storage object probably acquires its own connection from the properties, so the test's connection has no purpose once the deletes finish.

The direct fix is to close the statement and then the connection right after the second delete, before the storage is constructed. Closing before construction also keeps the test from holding two sessions at once. A try/finally, or try-with-resources if the Java level allows it, would also cover the case where a delete throws. But the surrounding code uses straight-line calls, and a failed delete already fails the test. Explicit close calls in the same spot keep the style consistent and are enough to stop the steady leak. Order matters: statement first, then connection. If the code depends on autocommit for the deletes, closing does not change that, but it is worth confirming that autocommit is on so nothing is rolled back on close.

The same pattern appears in several methods. Each one needs the same treatment, and the other Oracle or database test classes probably need checking for the same leak. There is nothing new to assert. The check is that the suite can run end to end, repeatedly, without hitting session or cursor limits.